The Privavia watch-history repository no longer lines up with the `WatchProgressSource` contract it claims to implement. Its member names, parameter names and one parameter type are out of date, so it does not satisfy the interface and the build breaks wherever that source is used. It needs to implement the contract as the interface defines it today, with no change in behaviour. That way callers that go through `WatchProgressSource` get the Privavia history, continue-watching, per-item progress, sync and playback-push behaviour they got before.

Today `WatchHistoryRepository` overrides members by names the interface no longer uses. These include `source`, `accountFlow`, `observeProgress`, `triggerSync`, `scrobbleEpisode`, `hasPendingEntry`, `isUnmapped`, `isItemUnmapped`, `onEpisodeChanged` and `resolveMapping`. It also exposes `continueWatching` and `progressFlow` as overridden properties. The interface is the source of truth here, and I'm not touching any other file. So I align this class with the interface rather than adjust the interface back. That means keeping every body as it is, apart from calls to renamed members, and changing only the signatures. The behaviour stays the same: flows built from `syncStateFlow` with `distinctOnStart`, `handleIntent` for refreshes, the episode lookup through `findMapping` and `lookupEpisode`, and the no-op stubs.

Most of it is plain renaming. `source` becomes `provider`, `accountFlow` becomes `authState`, and `observeProgress` becomes `observeItem`. `triggerSync(reason)` becomes `pullRemote(request)`, `scrobbleEpisode` becomes `pushPlayback`, and `hasPendingEntry` becomes `isContentSynced`. `isUnmapped` becomes `isLocalOnly`, `isItemUnmapped` becomes `isWatchedItem`, `onEpisodeChanged` becomes `markUnwatched`, and `resolveMapping` becomes `resolveProgress`. `saveProgress` keeps its name, but its parameters become `entry` and `immediate` instead of `progress` and `byAddon`. That matters for any caller using named arguments, so I'll search for those. The episode-watched check further down calls `isUnmapped(show)` internally, so that call has to follow the rename to `isLocalOnly`.

The continue-watching and progress flows are the one structural change. The interface now asks for `getContinueWatching()` and `getProgressFlow()` functions rather than properties. I could build the flow inside each function. But that would create a new `transformLatest` chain and a new `onStart` hook on every call, and callers that collect repeatedly would each get a separate pipeline. Instead I keep the two flows as private properties built once, and have the functions return them. The identity and sharing stay what they are now.

`pushPlayback` now takes `contentId: String?`, where `scrobbleEpisode` took a non-null `String`. The body passes `contentId` straight into `findMapping(contentId, sync.currentCatalog())` when season and episode are both non-null. I need to check that `findMapping` accepts a nullable id, and what the rest of that body (past the fallback comment) does with `contentId`. If it doesn't accept one, I need to decide how a null id is handled, most likely by skipping the mapping lookup so the caller's season and episode pass through. I shouldn't let it fail to compile or throw.

I keep `isContentSynced` with its current body, which is true when any stored season entry for the content is null. The new name reads differently from that, but I'm not changing semantics in a signature-alignment task. Whether the predicate matches what callers expect from the name still needs a look. `isWatchedItem` likewise just delegates to `isLocalOnly(item.contentId)` as before.

Beyond this file, I should search the project for direct uses of the old names on the concrete class, in case anything bypassed the interface. A test should pin down that the class is usable as a `WatchProgressSource`. It should check that `getContinueWatching()` and `getProgressFlow()` return the same instance across calls. `pullRemote` should forward its request to `handleIntent`, and `resolveProgress` should return progress unchanged when season or episode is missing. `pushPlayback` should also work with a null content id and with a missing season or episode.